The delivery-orders import has a few rough edges. When an order is acknowledged back to the delivery platform, the HTTP call can come back with no response at all. The import then fails with a null pointer error instead of carrying on quietly. When an order whose external id is already stored arrives again, the save routine leaves from the middle instead of going through its normal end, which makes the flow harder to trust. The Gson instances that read the import config and parse incoming orders should also use the same type adapter setup as the rest of the application.

Looking at the acknowledgement step first: it builds a URL with AppUtils.translate from the configured url and the order id. If Validators.correctString accepts it, it calls HttpClient.get and checks whether the lower-cased response starts with "ok". Nothing guards against HttpClient.get returning null, which it probably does on a failed connection or an empty body. In that case toLowerCase throws and the import breaks on what is really a "not acknowledged" outcome. The fix is a plain null check ahead of the startsWith test, so a missing response behaves like a non-ok one: no debug line, no exception.

The save routine looks up the order by external id. When a row exists it returns rs.getInt(1) right inside the try block. Only a new order goes on to insert into orders, read back the id with getLastInsertId, resolve each item against products by cod_sync or cod, insert sales rows and commit. The early return means the existing-order path skips whatever the method does after the try block, and the happy path and the duplicate path end differently. I want both to end up in the same place holding a valid id. So the found case only assigns id, and the whole insert sequence, including tm.commit(), moves into the else branch. I choose this over adding a commit to the early-return branch. The duplicate case writes nothing, so there is nothing to commit, and keeping one exit keeps the method readable. I still need to check what follows the try block, probably a release and a final return of id, to confirm the duplicate path now gets the same cleanup.

Edge cases within that routine stay as they are. An item whose product code matches no active product still logs the error, rolls back and returns -1 from inside the loop. A SQLException is logged and returns -1. The commit now happens only after all items are inserted, which is where it sat before. The duplicate branch never commits, which is the same as before, because it wrote nothing.

For Gson there are two builders: one that reads the import config file from the launcher directory with a fixed date format, and one built from config.gsonDateFormat that the import thread uses to parse orders. Both get _OptimizedTypeAdapterFactory registered, ahead of the date format and pretty printing, so Order, Item and the config class go through the same adapters as elsewhere. Its name is unclear and I should confirm that it covers these classes. Date handling needs a check: the factory's adapters must still respect setDateFormat for dateadded. Otherwise dates would silently parse differently.

Other code changes around this too, such as RestLogic and new helper classes. None of that touches the import logic directly, so nothing else in this file needs to follow. I only add the import line for the factory.

Tests should pin down the following. An acknowledgement whose HTTP response is null completes without throwing. Saving an order with an already-known external id returns the existing id and adds no new sales rows. A new order inserts the order and its sales and commits them. An item with an unknown product code rolls back and yields -1. A config and an order JSON with dates in the configured formats still deserialize with the right timestamps once the factory is registered.